The settings code calls the tempo helper `updateReferencePitch`, but that helper changes the metronome's bpm, not the reference pitch. Anyone reading the slider or the +/- buttons is led to the wrong field. The metronome also lacks tap tempo and a start/stop control, and its new pieces need to share callbacks with the existing settings updaters. I want the tempo path named for what it does. The settings updaters and actions should work with the same callback types the rest of the UI uses, so one settings callback can be passed anywhere. The default tuning list and its row keys should come from the shared UI support code.

`SettingsUpdater` implements Kotlin's `Function1` and switches on a fixed `kind` inside `invoke`. Kind 2 takes the slider's `Float` and truncates it to an int, so 120.9 becomes 120. It then calls `MusicToolsKt.updateReferencePitch`. `SettingsAction` kinds 0 and 1 pass `bpm - 1` and `bpm + 1` to that same helper. Its own kinds 2 and up adjust `referenceHz` directly within 415..466. So the helper is really the bpm setter, and its name is wrong. I'll rename it to `setBpm` and update every call site, including the file header comments that mention it.

The new metronome controls receive an `A3.c_2` callback and implement `A3.a_2` with `a()`. They need to hand the same settings callback around as these updaters. Wrapping at each boundary would be messier than switching `SettingsUpdater` itself to `A3.c_2`: the `callback` field, the constructor parameter and the entry method `i(Object)`. `SettingsAction` moves to `A3.a_2` the same way, in both constructors. Every place that builds either class, and every caller that relied on `invoke`, will need a look.

In the LazyColumn branch I'll read the tunings from `ComposeUtilKt.getDefaultTunings()` instead of the unclear `b4.d_2.y()`. The per-row key becomes `ActionHandler(keyOf, 0, list)` in place of `TuningKey`. That changes names only; the list, content type and row composition stay the same.

Tests should pin down the float truncation in kind 2 and that `setBpm` stays inside the 30..250 slider range, probably at both ends. They should also check that kinds 0 and 1 of `SettingsAction` step bpm by exactly one. For tap tempo, a test should cover: a gap over 2000 ms resets the count, only the last five taps are kept, and nothing is reported until two taps exist.